The mall goods tests stop too early. The filter test checks that filtered results appear but never opens a result. The search test covers empty input and a query that finds matches, but not a query that finds nothing. Coverage is wanted for tapping a filtered result to reach its detail page, and for the no-match message plus fallback suggestions, so regressions in those flows get caught.

At the moment the filter test taps the OK button in the filter panel. It then asserts that the results show "修身牛仔裤\n¥129.00\n¥199.00\n真丝连衣裙" and do not include "草莓夹心饼干", and then it ends. The search test checks the hot terms, checks the toast for empty input, and then searches "面霜". Two user paths get no checks. One is opening a product from filtered results. The other is a search that returns nothing. I'll extend both tests with the existing helpers rather than write new tests, because the screen state is already built up at the point where the new steps go.

In the filter test, I'll call tapItem on the results decor view with "修身牛仔裤". Then I'll assert that next(results) shows the name followed by "¥129.00", which confirms the tap opened that product. In the search test, before the "面霜" query, I'll type "手机" and press enter, then call settle(). Then I'll assert that next(search) contains the no-result message with the term in quotes, immediately followed by "纯棉印花T恤". That pins down both the exact message text and that suggestions appear after it. The later "面霜" step reuses the same search activity, so I probably need to check that typing again replaces the field's text. The test should not depend on which activity opened in between.